The account screen's confirmation callback is still named as if it only ever saved. The confirm dialog actually runs whatever action is pending on the account view model, and does nothing if none is set. The name should say that, so readers of the event routing aren't misled.

In EventRouter, when promptRequested fires for the account fragment, we show a confirm dialog through ActivityHelpers.showConfirmDialog. It gets an invoker built from the fragment, and the promptRequested flag is cleared afterwards. The invoker reads the view model's pendingAction and calls it if it is present. Nothing about it is tied to saving, so SaveCallbackInvoker describes the wrong thing.

I'm putting the behaviour in a new Kotlin class, PendingActionInvoker. It takes the fragment and implements the no-argument function type, and a null pendingAction is a no-op. Here I only swap the import and the constructor call, so the dialog call itself and the flag clearing stay as they are. The same rename pass also changes ErrorObserver to AccountDataObserver and tidies the variable names in SaveAccountCoroutine. Other users of the old class probably still need a look. A test should check that confirming runs the pending action, that nothing fails when none is set, and that the flag is still cleared.